The VPN service leans on a handful of small in-house helpers for things the JDK and the Kotlin standard library already provide. These are a UTF-8 charset holder, a generic service locator that hands back an untyped Object, an empty-collection constant, and a helper parked on the installer session class that wraps one network in a list. That makes the code harder to read, forces unchecked casts, and ties the VPN code to unrelated installer state. The service should behave exactly as before while depending only on standard, properly typed facilities.

Today RalroRenService builds a ServiceLocator around a ConnectivityManagerProvider in its constructor. connectivityManager() casts the Object returned by serviceLocator.get() to ConnectivityManager. The provider implements a ValueProvider whose invoke() returns Object, so it casts as well. The config download decodes its stream with Utf8Charsets.CHARSET. When choosing an underlying network, the service takes the active network and wraps it through InstallSession.collectNetworks, falling back to EmptyCollections.EMPTY. The result is a raw Collection, which is then added into an ArrayList of Network. None of this is wrong in behaviour, but every piece is a hand-rolled copy of something standard. The raw types and casts hide mistakes from the compiler.

For the charset, StandardCharsets.UTF_8 is the obvious replacement. For the empty and singleton cases, Collections.emptyList() and Collections.singletonList(first) give a typed Collection<Network>. That also lets me delete collectNetworks from InstallSession, which only ever returned a singleton list and had no business living next to the install status holder. For the connectivity manager I want the same lazy, resolve-once behaviour the locator seems to give. The project already uses Kotlin, so LazyKt.lazy with a Function0<ConnectivityManager> is the natural fit. I keep a typed Lazy<ConnectivityManager> field and call getValue(). I could call getSystemService directly in connectivityManager(), but that would change when the lookup happens. Doing it in the constructor would be too early, because the service context is not attached yet. Lazy keeps the deferred first-use semantics.

ConnectivityManagerProvider changes alongside. It implements Function0<ConnectivityManager>, and invoke() returns the typed result of getSystemService(ConnectivityManager.class) with no cast. The public serviceLocator field goes away, so anything else touching it, and any other users of ValueProvider, ServiceLocator, Utf8Charsets or EmptyCollections, still needs a look. The helpers may become deletable or may need to stay for other callers.

Edge cases are few. When getActiveNetwork() returns null the list is empty, and candidates is sized from active.size() plus all.length, as before. Lazy's default mode is synchronized, so concurrent first calls still get one instance. A test should pin that connectivityManager() returns the same instance across calls and that network selection works with and without an active network. It should also check that a UTF-8 config with non-ASCII text decodes unchanged.